The second player manager calls the ExoPlayer player, its error and `Util` through short, unclear single-letter members such as `a`, `j`, `l`, `s` and `G`. Its listener callbacks are written the same way (`a(boolean)`, `a(int)`, `b(int)`). These names do not match the library's documented, named API. As a result the class probably fails to build against it, and the callbacks cannot be trusted to override the right events. I want every such call and override to use the library's real method and field names, with behaviour unchanged, so the class builds and is readable.

Today this manager drives a `SimpleExoPlayer` through members whose names reveal nothing. It reads `player.j()` against `STATE_IDLE` and `STATE_ENDED` and reads `player.l()` where play-when-ready is meant. It calls `player.a(boolean)` to start or pause, `player.G()` to release and `player.s()` to report duration. Error handling reads `error.a` against `TYPE_SOURCE` and `error.a()` for the cause. Content-type inference for an explicit key extension goes through `Util.k`. The listener side overrides `a(boolean)`, `a(int)` and `b(int)`. None of this lines up with the named API the rest of the code uses, such as `prepare`, `seekTo` and `ExoPlayerFactory.newSimpleInstance`. So the class probably does not compile, and the `@Override` annotations point at methods the interface likely does not declare.

The root cause is the naming alone. The logic around these calls is sound, so I want a one-to-one renaming. Restructuring the manager would be wrong here. Each short name maps to the library method whose meaning the surrounding code already implies: the state comparisons become `getPlaybackState()`, the boolean reads become `getPlayWhenReady()`, the boolean setter becomes `setPlayWhenReady`, release becomes `release()`, and duration becomes `getDuration()`. On the error, the field becomes `type` and the cause accessor becomes `getSourceException()`. The `Util` call becomes `inferContentType` with the dotted extension string. I keep every condition exactly as it is, including passing `getDuration()` into `onProgress` from `onTimelineChanged`.

The overloads need the most care, because one short name covers several real methods. In the setup block, `player.a(this)` and the cast to `Player.EventListener` both become `addListener`. The `AudioRendererEventListener` and `VideoRendererEventListener` casts become `addAudioDebugListener` and `addVideoDebugListener`, and `b((MetadataOutput) ...)` becomes `addMetadataOutput`. In teardown, `b(this)` and `b((Player.EventListener) ...)` are removals, so they become `removeListener`, not the metadata method. On the callback side, `a(boolean)` is loading, so it becomes `onLoadingChanged`, which forwards to `controlListener`. The two int callbacks have the same signature, so the only way to tell them apart is by which short name each carries. I map `a(int)` to `onRepeatModeChanged` and `b(int)` to `onPositionDiscontinuity`. Both bodies are empty, so a swap would not change behaviour, but I still want them on the right names.

A few edge cases should stay untouched. `isBehindLiveWindow` still returns false for non-source errors and still walks the cause chain, since the wrapping can be several levels deep. `isPlaying` still requires play-when-ready plus a state that is neither idle nor ended. The prepare path still rebuilds the media source when `needsPrepare` is set or the player is idle. After an ended state, it still seeks to 0 and shows the controller before resuming.

The same short names appear in other classes that talk to the player: the other player manager, the base control view and the player view. They use `j()`, `l()`, `s()`, `t()`, `a(...)`, `c(...)` and `Util.a` for time formatting. They need the same treatment, and their comments should stop referring to the short names. I should also search the rest of the project for remaining uses, because whatever I leave behind will probably fail in the same way.

For tests, I want to pin down the semantics so the renaming cannot drift. `isPlaying` should be false when idle or ended, or when play-when-ready is off. `isBehindLiveWindow` should find a `BehindLiveWindowException` nested under a source error and ignore other error types. `createMediaSource` should pick the type from a given key extension over the URI. Finally, a loading change should reach `controlListener.onLoadingChanged`.